The header banner that lists collapsible info messages no longer compiles against the design-system component library. Its parameter names for the item icon, icon description, HTML flag and banner colour changed. The banner should keep working as before, with the info icon, HTML links and light grey background.

At present the header builds each message as a CollapsibleItem using iconRes, description and htmlText, with R.drawable.ic_info_label, "info" and true. It passes RadissonHotelTheme.colors.lightGrayBackground to the container as contentColor. The shared components now take drawableRes, drawableDescription and isHtml for the item, and the container takes backgroundColor. Other screens are moving to renamed arguments in the same way, for example in ActionButton, TooltipPopup, Label and HtmlText. So this is a mechanical rename at the call site, not a change in behaviour. The grey was always meant as the banner's fill, so it goes to backgroundColor rather than to a content colour.

I keep the values the same: one info icon per message, HTML text so embedded links still reach onLinkClick, the same textStyle, and the remembered link lambda. A test or preview should confirm that the icon, the grey background and link clicks still behave as they did before.